The notice list screens, the car-source list among them, are hard to read and easy to misuse. A field named as if it held a list position actually holds a message id. The paging field is called a "page" but is a row offset that grows by ten on each response. The swipe listener has a throwaway name. The page size of ten and the car-source notice type are bare numbers repeated in several places. I want the names to say what the values are and those numbers defined once, so that later edits to paging or notice types stay consistent across the screens. Behaviour must not change.

In the car-source screen, `onItemSwipeStart` reads the item's id from `messageCarSourceListAdapter` and stores it in `deleteMessagePos`. `onItemSwiped` later passes that stored value to `noticePresenter.updateNotice` with type "2". The name says "position", but the value is an id string. Anyone who reads `deleteMessagePos` could reasonably try to use it as an index, so I'll rename it to `deleteMessageId`. The anonymous `OnItemSwipeListener` held in `ou` becomes `onItemSwipeListener`, and `setOnItemSwipeListener` gets that name.

Paging works on offsets, not page numbers. `mNextRequestPage` starts at 0, `onRefresh` resets it to 0, and `setData` adds 10 on every response, including an empty or null one. `getDate` then sends that value to `findNotice`. The field's own comment already calls it the next starting offset, so `mNextStartRow` fits. The same 10 appears again in `setData` as the short-page threshold: with `size < 10`, the screen shows the "all loaded" toast, finishes load-more and disables it. The offset step and the threshold have to stay equal, otherwise the screen skips rows or fetches the same rows twice. So both will read the shared page-size constant in `Constants` instead of two separate literals. I'll also replace the bare `2` in `findNotice` with the car-source notice flag from `Constants`. I need to confirm that `DEFAULT_PAGE_SIZE` is 10 and `FlAG_NOTICE_CAR_SOURCE` is 2. If either differs, this stops being a pure rename and changes what the server receives. The flag's odd capitalisation is unclear, but it is the name callers have to use.

Another option is to leave each screen's numbers where they are and only fix the names. That would keep the risk that one screen later changes its page size and the others don't, and the activity, shipper-offer and shipper-source screens repeat the same pattern. I'm making the same renames and constant use across them so they stay parallel. One exception matters. The shipper-source screen initialises `mNextRequestPage` to 1, so it probably counts pages rather than rows. Renaming it to a "start row" name would be wrong, so I'll keep its paging field as it is and only rename its adapter and delete-id fields there. I'll look at that screen's request code before I touch its paging.

Some things stay as they are on purpose. `updateNotice` and `markAlreadyRead` still take the string "2", and those parameters are strings, not the int constant. Turning them into a string constant is a separate question, so I'll leave the literals. The existing comments still mention 10. They describe the current value and remain correct as long as the constant is 10. The capture-at-swipe-start timing also stays, because the adapter has already dropped the item by the time `onItemSwiped` runs.

Edge cases don't change. A null page still counts as size zero. It still advances the offset, and it still ends paging until the next refresh, which resets the offset to 0 and turns load-more back on. Within this screen the renames are purely local, since every use of the old names changes together. Any remaining reference would fail to compile, so the compiler will catch stragglers.

A test should check these points:
- The first `findNotice` call sends the car-source type and offset 0.
- After one full page and a load-more, the offset sent is 20.
- A page with fewer items than the page size, including null, shows the toast and disables load-more.
- A refresh afterwards resets the offset to 0 and re-enables load-more.
- Swiping an item sends that item's id, not its position, to `updateNotice` with type "2".